The replace-plan report plugin hardcodes the "mpdm_replaceplan" entity name in two places. They should use the class's shared form-name constant, so the replace-plan entity is named in one place and the two lookups cannot drift apart.

In ReplacePlanUserReportFormPlugin, two lookups of replace plans pass a literal "mpdm_replaceplan" to BusinessDataServiceHelper. One is the loadFromCache call that fills the multi-select filter with id, number and name. The other is the loadSingleFromCache call that reads id and number to build the "no matching BOM data for this org" tip. The plugin probably already uses BOM_REPLACE_FORM elsewhere for the same entity, so these literals are duplicates that could drift from it if the form name ever changes. I will swap both literals for the constant and leave the field lists, the filter and the rest of the logic alone.

Before doing that, I need to confirm that BOM_REPLACE_FORM is actually defined with the value "mpdm_replaceplan", or at least that it names the same entity. If it pointed at a different form, both loads would quietly return other data. I should also search the file for any remaining copies of the literal. A test should check that the filter list and the tip still resolve plan numbers as they do now.